The static fields on LiApp are named in a misleading way: `settings` actually holds whichever activity is current, and `requestQueue` holds the ApiClient. Callers across the app read wrongly because of this. Rename them to names that say what they hold, without changing behavior.

In CartActivity, the wallet branch gets its ApiClient from `LiApp.requestQueue`. The login snackbar action builds its Intent from `LiApp.settings` and starts MainActivity from it. So `settings` is really the activity in the foreground, used as a Context and as the starter of activities. `requestQueue` is really the ApiClient, which has methods like addToQueue and buildUsernamePayload, not a bare Volley queue. The names hide this, which makes lifetime questions hard to reason about. For example, it is easy to miss that a Dialog or Intent is tied to an activity that might be gone.

I'll rename the fields to `currentActivity` and `apiClient` and not add aliases, so the compiler finds every caller. That covers ProfileFragment, MyOwnFragment, PopupHelper, LoginClickAction, GiftCodeClickListener, ProductsActivity, and probably more, plus the declarations in LiApp and wherever BaseActivity assigns the current activity, which still needs a look. The fields and their values stay the same, so behavior should not change. A build plus a smoke test of the login snackbar and the wallet fetch is enough.